If Bluetooth is off when the app opens and a device is saved, the "no device" page has nothing to connect to. When the user turns Bluetooth on in system settings and comes back, the page should try the saved device again and show the outcome. If the device is out of range, the error view should appear and the connecting view should go away, rather than the page staying stuck or blank.

At launch with Bluetooth off, the saved device (12:34:56:78:9A:BD in the test) cannot be reached, so the page waits. Bluetooth is then turned on while the app is in the background. The resume path probably never starts the reconnect again, or it starts one without passing the result to NoneDeviceFragment. The page then keeps whatever state it had. The fix belongs where the main screen resumes and where the reconnect outcome is delivered. The exact spot in MainActivity and the fragment still needs a look. I would rather react on resume, when the adapter is enabled, than add a separate Bluetooth-state broadcast listener. Resume is the moment the user returns, and it covers a state change that happened while the app was away.

The test needs real lifecycle control, so I'll build MainActivity with Robolectric.buildActivity(...).setup() instead of the existing start helper. That lets me call pause().resume() after enabling the shadow adapter, then idle 1500 ms. The test pins down two things: the error layout is VISIBLE and the connecting layout is GONE. That second check guards against the page being left half-updated. I'll finish with pause().stop().destroy() so no reconnect work or listeners leak into later tests.